The meter UI tests are unreliable, and the order finish page has no coverage. A test can fail for no visible reason when work started by an earlier test arrives late. Home's reward request fires about a second after home opens, and its reply, even a 401 that logs the user out, can reach the next test. When the app opens more than one page in a row, the helper that follows navigation can open the wrong one. Clicking by text can hit a view under the top dialog. I want these fixed, then tests for the finish page's amount, pay codes, mileage edit and added tolls and parking.

Robolectric runs each test on a fresh main looper, but nothing stops a thread started by a previous test. Home schedules its reward task on a timer thread about one second after it opens. If a test leaves home within that second, the task runs later and posts its reply onto whatever main looper exists then. That is the next test's looper. A 401 reply in particular logs the user out in the middle of an unrelated test. I can't cancel that timer from the test base without touching app code. So in a setup step of the base class I wait 1500 ms, longer than the one-second delay, and then reset the paused main message queue so anything that arrived is thrown away. It costs 1.5 s per test. I prefer that to chasing each leak. One ordering point still needs a look: JUnit runs the parent's @Before methods first, so AppTestBase's setup runs before this reset. I need to check that it leaves nothing queued on the main looper that a test relies on.

openedNext waits until something has been started, finishes off the controllers whose activities are finishing, and then calls startNext. That probably opens the oldest queued intent. When the app fires several startActivity calls in a row, the page the user ends up on is the last one. I'll keep the waiting and the cleanup as they are. Then I drain getNextStartedActivity to its end, keep the final intent, and launch its component class through launch. The runUntil before it guarantees at least one intent, so the result is never null. A class that can't be loaded becomes an AssertionError rather than a checked exception leaking into every test.

clickText walks the windows from the top down and clicks the first match in any of them. With a bottom sheet or dialog open, a label that also exists on the page underneath gets clicked there, and the test passes for the wrong reason. I'll limit the search to the topmost window. I'll reuse the existing collect helper to gather its TextViews and check isShown and the exact text on each. That lets me drop the recursive findText. isShown already accounts for hidden ancestors, so visibility is handled the same way as before. Climbing to the clickable parent, the short run and the "no text" AssertionError stay as they are.

For the finish page I need a shared way to get there. The helper opens an order on the default meter page and presses start. It drives the given number of 300 m steps, completes the end slider, confirms, and returns the OrderFinishActivity it lands on after a short run. The finish tests then check the amount, the pay code area, switching to Alipay and the stored qrcodePayType, and saving an edited mileage. A second test goes through the additional cost page and checks that tolls and parking raise the amount and are stored on the order. That depends on the finish page's new txt_additional_cost click binding reaching toAdditionalCost.

While I'm here I'll import ArrayList properly instead of using the fully qualified name in settings.

Tests should pin down a few things. The next test must still start signed in after a test that leaves home quickly. The page opened after a chain of starts must be the last one. A text label that appears both in a dialog and on the page beneath must resolve to the dialog.